The login test's class-switching step never checks the class search box. When a query matches no class, the screen should show its empty-state view without the "没有班级" text. Once the query is cleared, the full list should come back so a class can still be picked.

Right now the login test opens the switch-class screen from the person page and picks "Middle School Science Cohort" at once. It then confirms that MainActivity starts and that the clazz id becomes 12. Nothing covers filtering through the ed_query field. That leaves the no-match path open: does no_data_view appear, and does it leave out the "没有班级" wording? Clearing the query is not covered either, so the view could stay stuck.

I'll type a query that cannot match, wait for no_data_view to become VISIBLE, and assert that "没有班级" is not shown. Then I'll clear the text and wait for the view to go GONE before the existing choose step. I use waitFor because filtering probably runs asynchronously. The test needs View and EditText imports. The pick and clazz-id assertions stay as they are. If they still pass, that shows the list is usable again after the query is cleared.